The drawable classes in package i.a.a.v.a.d are written against libGDX types with unreadable names such as o, l_2, n_2.b, n_2.c and a colour class i.a.a.t.b, called through opaque methods like c(), b(), q(), m(), x() and A(). That makes the code hard to read, review and maintain. Other code in the project is moving to the standard libGDX names. I want these classes and their tests to use the real libGDX graphics types and their usual method names. Behaviour must stay the same: minimum sizes, tinting a copy, and which kind of box comes back.

Today e keeps a region of type o. Its m stores whatever it is given, including null. It copies the minimum width and height from the region only when the region is non-null. Its n builds a tinted copy. When the region is the atlas-region subtype n_2.b, it wraps it in the atlas-sprite subtype n_2.c. Otherwise it makes a plain l_2. It then applies the colour, sizes the copy to the current minimum width and height, and wraps the result in a d carrying the same four other values. Reading these as TextureRegion, AtlasRegion, AtlasSprite and Sprite, with regionWidth, regionHeight, setColor and setSize, gives code that says what it does.

I want a straight rename here rather than a wider refactor. The sibling class d already has the same branching shape. The tests check the exact subtype that comes back, so the atlas-region case has to keep producing an AtlasSprite inside a d. A null region still gets stored without touching the minimum sizes. The copy constructor's comment depends on that. n keeps returning b, not e.

The same rename has to land in d: Sprite getWidth and getHeight, AtlasSprite copied through its own constructor, and Color.WHITE in the static block. It also has to land in GameActor and in the test file. One test expectation for the nine-patch box's c() changes from 5 to 7. That probably depends on how the renamed patch arguments map, so it needs a look. The tests should pin the following: an e tinted from an AtlasRegion yields a d holding an AtlasSprite; the four other values carry over; m(null) keeps the earlier minimum width.